The position-picking screen for playlists still carries leftover noise: a counter named `size1` that says nothing about what it counts, and a raw `(ArrayList)` cast on the list it passes to the detail screen. The same kind of clutter runs through the other activities and adapters. We want the code to read clearly, with no change in behaviour, so that later edits are less error-prone.

In ListPositionActivity the playlist branch stores the playlist's id count in `size1`. It uses it as the inner loop bound when marking matching positions as selected, and again to choose the action bar title. Here 0 means "add positions" and anything else means "edit". Renaming it to `playlistSize` makes both uses self-explanatory. The rename has to reach every reference, including the title check further down, or the build breaks. When opening PositionActivity, `alist` goes through a raw `(ArrayList)` cast before `putSerializable`. That cast is probably redundant if `alist` is already declared as an ArrayList. I still need to confirm its declared type, because if it is only a `List` the call will not compile without the cast.

I am applying the same tidy-up to the drag-sort activity, the slider, PositionActivity, the adapters and the splash title, so the cleanup stays consistent across the codebase. Nothing here should change runtime behaviour. A test should check that selected positions and the action bar title come out the same for an empty and a non-empty playlist, and that the detail screen still receives the list.